Every setting in the app is kept in one shared preferences file, and float values cannot be read or written through the Preferences helper. The lock style's font and text sizes are floats. The goal is to keep groups of settings, such as lock style, display and battery, in files of their own, using the same helper.

Right now the Preferences constructor always opens "com.galnonix.lockerdiy_preferences" in mode 4, which is MODE_MULTI_PROCESS. So any store built on it shares that single file, and the wrapper offers no float accessor. I want the lock-style store, the display store and the battery store to each open a file of its own by name. The simplest way is a protected constructor that takes the file name and keeps mode 4. The public constructor then delegates to it, so existing callers still get the same default file. A setter for the name, or a second class, would spread the same code around. Keeping the constructor protected means only subclasses and classes in the same package choose a file.

I also add getFloat and putFloat, matching the existing int accessors with an editor and commit, because the lock style's sizes are stored as floats. A test should check two things. First, values written through a subclass with a name land only in that named file. Second, a float written with putFloat reads back unchanged, and a missing key returns the given default.